Many activities detect a network-level request failure by checking the response code against the literal -1231234. That number is unexplained and repeated in every callback. The check should refer to the networking layer's own name for "connection failed", so the meaning is clear and the activities cannot drift out of sync with it.

Right now callbackByExchange in this activity, and in the login, password, search, comment, collection, setting and other screens, tests response.iCode == -1231234. When it matches, most of them show a "网络连接异常" toast if NetWorkUtils reports a connection, and they branch otherwise. MainActivity's branch is empty. Nothing in these files says what the number means beyond a comment here and there. If the code the exchange layer reports ever changes, every copy silently stops matching. I'll compare against NetUtil.CONNECT_FAILED from com.welmedor.utility instead, and add that import in each activity.

This only works as a pure rename if CONNECT_FAILED really equals the code the exchange layer puts in iCode. I still need to confirm that. A test should send a simulated connection failure through callbackByExchange and check that the network-error branch runs, and that a successful response does not trigger it. Any other callers that still use the literal should be found and switched too.